The player menu fragment still calls the old helper packages and method names: screen, volume-state, drawable, color, and toast helpers. Those shared utilities now live in consolidated packages with one consistent naming scheme, and other screens are already moving to it. This fragment needs to use the same packages and names so it keeps compiling and doesn't depend on the old duplicates. Nothing the user sees should change: the sleep dialog, theme tints, the volume and boost bar, and the "no audio track" toast must look and behave as they do today.

The fragment imports ScreenUtil from app.common and VolumeState from app.volume. It builds the sleep-time dialog with DrawableUtils.createRoundRect and createSelector. It tints theme items with ColorUtils.createSelectedColorList and the voice seek bar thumb with ColorUtils.createColorList. It seeds the voice bar through VolumeState.of, reads the level with getVolume, and reports a missing audio track with ToastUtil.showText. The shared utilities are being consolidated, so each of these references has to follow its helper to the new package and name.

The moves are mechanical. ScreenUtil now comes from util and VolumeState from volume. The rounded dialog background becomes createRoundedDrawable, and the two button selectors become createRoundSelector with the same colors and radius. The toast goes through ToastUtil.show. VolumeState is now built with fromVolume, and the value that drives the bar is read with getProgress. I'm updating callers rather than leaving forwarding aliases in the old packages, because the other screens in this set (the music-select and playlist-edit activities, the accent color dialog) are switching to the new names too. Keeping both sets alive would just preserve the duplication the consolidation is meant to remove.

The color helpers need the most care. Both the three-argument selected list and the two-argument list now resolve to overloads of ColorUtils.createColorStateList. I still need to check that the three-argument overload keeps the same state mapping the theme-select items relied on: white, the theme color, and grey for whatever states it covered before. I also need to check that the two-argument overload gives the voice bar thumb the same theme-color/boost-orange split it had. If an overload orders its states differently, the selected tab or thumb would show the wrong color with no compile error, so I'll read both implementations rather than trust the names.

setVoiceProgress is the other spot where behavior must stay identical. The upper half of voiceSeekBar, whose max is twice the configured max volume, represents boost. When the state's value equals maxVolume, the progress is maxVolume plus the boost level times maxVolume, cast to int. Otherwise the progress is the raw value. That only works if getProgress returns exactly what getVolume returned and fromVolume wraps the value the way of did. If the new accessor scaled or clamped the value, the equality test against maxVolume would stop matching and boost would never show. This needs a look in the volume package.

Other references in the file are probably worth a scan. DensityUtil, DrawableUtils.createDualProgressDrawable and createProgressDrawable, BrightnessUtil and ThemeHelper may or may not have moved. I'll let the compiler surface any that did, not guess. Callers of setVoiceProgress outside this fragment may also construct a VolumeState through the old factory and will need the same update.

For tests, I'd pin down the voice bar mapping. Below max, the progress should equal the state value. At max with boost zero, it should equal maxVolume. At max with a fractional boost, it should follow the doc comment's example: a boost of 0.5 gives 15 + 7 = 22. A theme test should confirm the select-item and seek-bar thumb color state lists resolve to the same colors for selected and unselected states as before. A test should also confirm that with zero audio tracks the toast is shown and no dialog is built.